The card focus listener, like many views across the app, sets visibility with bare integers such as 0 and 8. Those values need comments to explain them and are easy to misread. Visibility changes should use the named Android view constants so the intent is clear at a glance.

In StandaloneCardFocusListener's onFocusChange, a focused card calls binding.button.setVisibility(0) before it resolves the title selector style from card.stylingData. An unfocused card calls setVisibility(8), and a comment there explains that 8 means View.GONE. The behaviour is correct. The problem is readability: the literals say nothing about intent, and the codebase has had to add comments like that one to make up for it. The same pattern runs through other classes, including TveAdControls, Indicator, HeroCardView and ViewExtensionsKt. So this is a broad sweep in which every visibility literal becomes View.VISIBLE or View.GONE, and comments that only decode a number are dropped. A shared helper for toggling visibility might seem tidier, but the call sites differ: some use ternaries, some compare with getVisibility, some just set a value. Using the constants directly keeps each call site easy to follow.

I am also checking for edge cases. The constants have the same values as the literals, so behaviour cannot change. The comparison in PageSelectedHandler needs View.VISIBLE as well. In this file the comment about the unfocused card still says 8, so it probably needs rewording. A test should confirm that the button is visible when the card has focus and gone when it does not.